Every view model that needs the session interactor has to spell out its generic type as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *> and import the auth data model. The interactor's type parameters are being dropped, so these call sites should simply depend on DefaultSessionInteractor.

Right now DefaultTenantLoginViewModel takes its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. Only the middle type argument is pinned and the other two are star projections. That is the only reason the file imports ShopperAccountAuthenticationData. The same declaration appears in the splash, OIDC login, welcome, web view, no-loyalty-card, account settings, sign-in-with-phone, debug tools and push prompt view models. Once DefaultSessionInteractor stops being generic, every one of these declarations stops compiling, so they all have to change together.

In this file I change the constructor parameter to the plain DefaultSessionInteractor and delete the unused import. Keeping a typealias that reintroduces the old type arguments would keep the noise without adding anything. Two things still need a look. First, the interactor's methods should return ShopperAccountAuthenticationData directly, so that uses of authenticationStatus or session data in this view model keep their inferred types. Second, DI wiring and test fakes that build the interactor with type arguments have to be updated. Existing tenant login tests should still pass with no behavior change.